The companion object on `Resource` is reached through a type named `Resource.ResourceFactory2`. The "2" suffix is unclear and suggests a second factory that does not exist. Every view model that builds loading, success or error states declares its local companion variable with this awkward name. The companion type should go by a plain, readable name, with all call sites consistent, so the code is easier to read and maintain.

In `PortfolioViewModel.refresh()`, and in the success and failure consumers it subscribes, each local variable holding `Resource.companion` is typed as `Resource.ResourceFactory2`. It then calls `success`, `loading` or `error` on that variable. The same pattern appears in the ticker widget, watchface config, market cap, CoinMarketCap, portfolio history, create-alarm and select-coin view models, and in `PortfolioResourceMapper`. The type name is the only problem. Behaviour does not change.

I am renaming the nested companion type itself to `Resource.ResourceFactory`, not adding an alias or a second type. An alias would leave two names for one thing, which is the confusion I want to remove. The declaration inside `Resource` has to change along with every reference. Any reference left behind breaks compilation, so the build will find stragglers. I should still search the project for the old name, including places not covered here. I am leaving the failure path alone. It still sets a generic message with null data, which drops the last portfolio. Existing tests need no new assertions, only updated references if any use the old name.